The ORPHAN notes in CallWrapper.drain, and the matching notes in many other files, explain a locally named class by pointing to "the first commit's" Tracker, ColorFilterHolder and similar names. A reader of today's code cannot resolve a reference to a past commit. Each note should say what the same-named class is in the current codebase, so that it stays correct and readable as history grows. Behaviour must not change.

In drain, three comments explain why the casts use CallWrapperNames.PointTracker, CallWrapperNames.MatchResolver and CallWrapperNames.SampleTracker rather than plainer names. Each one says that "the first commit's" Tracker, ColorFilterHolder or ComposeNodeFactories is something else: the lazy list's scroll listener, a widget image's colour filter, the layout-node constructor. The useful part is the point about the name clash. The commit reference ties that point to history instead of to the code as it is now. I'll rewrite each note as "X elsewhere is …" and keep the rest of the wording. The same pattern appears in SuspendingTaskRunner, StateValueGetter, FailureResult, SwitchingFunction kind 24 and others, so I'll apply the same phrasing everywhere. That keeps the ORPHAN: marker and sentence shape uniform, and one search still finds them all.

I could delete the notes, but then nothing would explain why these classes carry distinct names, and someone might later merge them with the clashing class. Only comments change. The casts, the canceled reentrancy guard, the isDown check and the track call all stay exactly as they are. There is no runtime behaviour to test. A sensible check is a repository-wide search confirming that no ORPHAN note still says "the first commit's", plus a normal build to confirm nothing else moved. Files beyond those I've listed probably carry the same phrase and need the same edit.